In the category picker, the observer toggles the primary view with calls named `i()` and `p()`. Nobody can tell from the names whether they hide or show it. The calls should clearly say hide when top-level categories appear in the grid and show when subcategories appear in the list, so the code is readable and keeps working as the view API changes.

In `CategoriesObserver`, if a random category has a null `parentId`, the code treats the set as top-level. It sets the secondary title to `R.string.label_categories` and calls `binding.primary.i()`. Otherwise it calls `binding.primary.p()` and goes on to use a linear adapter. The names `i` and `p` don't say what they do. From the branches, `i()` probably hides the primary view, since the titled grid of root categories shouldn't show it. `p()` probably shows it for the subcategory list. I'll switch to the plain `hide()` and `show()` calls so the intent is clear at the call site.

These names have to exist on whatever type `binding.primary` is. That likely needs a change elsewhere, or the old methods get renamed, so I still need to check it and any other callers of `i`/`p`. The adapter reuse logic in both branches stays as it is. A test should pin down two cases: a root-level list leaves primary hidden, and a child list leaves it visible.